Several places set a transparent color using a bare literal 0: grid selectors in the party item, the create-party screen and the account info screen, and the empty layout's background. A reader has to know that 0 means transparent. We want the intent stated plainly in the code, with no change in how anything looks.

In PartyContentItem, memberListBig's grid gets its selector from a ColorDrawable built with the int 0. That int is ARGB with zero alpha, so it is fully transparent and removes the press highlight. The comment next to it explains this, but the literal alone reads like a magic number. The same pattern shows up in CreatePartyOldActivity and AccountInfoActivity. EmptyLayout calls setBackgroundColor(0) in the same way. I'll swap each of these for Color.TRANSPARENT, which is defined as 0, so the rendering cannot change. It also matches the wording in the nearby comments.

I'm keeping ColorDrawable rather than moving to a shared drawable resource or a helper. That would be a bigger change than this cleanup needs. Each file needs the android.graphics.Color import. Since this is a behavior-neutral refactor, there isn't much to test. A quick check that the grids still show no press highlight and the empty layout background stays transparent is enough.